In AliyunPut, the upload target bucket constant is called testBucket. Every upload goes to the real "dorvaza" bucket, so the name suggests a test setup when it isn't one. Rename it so it says what the field is. Upload behaviour must stay exactly as it is.

AliyunPut keeps a private static final String named testBucket set to "dorvaza". It builds the PutObjectRequest for every upload from that field, an object key under the "gallop/" head and the file path. Nothing about the value is test-specific. The name is simply misleading, and a reader could assume uploads go to a sandbox. I'll rename it to bucket. A more elaborate change, such as a separate test/production bucket or making it configurable, isn't asked for and would change behaviour. This matches the other naming cleanups going in alongside it, like httpType replacing state and page replacing boardlevel.

The field is private, so the only reference to update is the PutObjectRequest construction, and the compiler will flag anything I miss. The value, endpoint and key format all stay the same. The existing same-millisecond key collision noted in the comment is untouched and is out of scope here. A test isn't really needed. At most, one could check that the request is built with bucket "dorvaza" and the expected key.